Triggered price alerts come back grouped by day, as a map from day to that day's alerts plus an ordered list of day names. The alert list adapter only accepts a flat list, so callers cannot show this grouped result in day order. The adapter should accept the grouped form directly and show rows in section order.

Today the adapter's setList takes a flat list of rows, and its element type is probably moving from raw maps to AlertData, since EvroRexFragment now casts its response to List<AlertData>. Triggered alerts arrive as a Map<String, List<AlertData>> keyed by day, with a separate list giving the day order. A HashMap has no order, so the sections list has to set it. I add a method that walks the sections in order, appends each section's alerts, and hands the result to setList. That keeps one path for storing rows and triggering the redraw. A sectioned adapter with header rows would be more work than this needs.

Edge cases: a null map or a null sections list gives an empty list, not a crash. A section name with no entry in the map is skipped. Map keys that are not in sections are dropped. A test should check the ordering, the skipping of missing sections, and the empty result for null input. Callers that build the grouped data still need to be checked.